In the three player-selection helpers of the Regions utility class, the local variable that holds the WorldEdit wrapper of the Bukkit player is called `player1`. The name reads like a second player or a numbered point, and that is confusing in methods that deal with selection points 1 and 2. The variable should get a clear name that says what it holds. Behaviour must not change.

`getPlayerSelection`, `getPlayerSelectionPoint1` and `getPlayerSelectionPoint2` all start the same way. Each one adapts the Bukkit `Player` into a WorldEdit `BukkitPlayer` through `BukkitAdapter.adapt`, stores it in `player1`, and passes it to `getSessionManager().getIfPresent` to look up the `LocalSession`. Inside `getPlayerSelectionPoint1` in particular, `player1` looks like it refers to the first selection point, or to some other player. It is really the same player, seen from the WorldEdit side. I'm renaming it to `wePlayer` because that says both what it wraps and which API it belongs to, and it stays distinct from the Bukkit `player` parameter.

I'm keeping this as a pure rename rather than pulling the repeated adapt-and-look-up-session prologue into a shared helper. That refactor would be a separate, larger change, and the goal here is only readability at each site. The variable is used only for the session lookup in each method, so the rename touches two lines per method and nothing else. The null-session handling, the `getSelectionWorld` call and the try blocks stay as they are. No new tests are needed beyond making sure the class still compiles. Any existing selection tests should pass unchanged, since the semantics are identical.